WebViewFragment overrides lifecycle and setup calls under short, unclear names (e0, f0, i) instead of the standard Fragment ones. It should pause, resume and enable its options menu through the normal Fragment API so it works with the library and others can read it.

Right now the fragment overrides e0 and f0 and calls i(true) in onCreateView. Going by what the bodies do, e0 is the pause step: it swallows exceptions from setContentFrame and from the NoSuchMethodException lookup. f0 is the resume step and hands contentLayout to listener.setContentFrame with no null guard. i(true) turns on the options menu. Against the standard Fragment API these names probably don't match anything the framework calls, so the hooks either don't compile with @Override or never run. The fix is to use onPause, onResume and setHasOptionsMenu. I keep the bodies as they are; renaming alone restores the wiring. Adding wrappers that forward to the old names would only keep the confusion.

The same cleanup applies to the sibling fragments (HomeFragment, ItemListFragment, VideoListDialog) and to their getContext, getActivity and getString calls, so the project builds consistently. Since onResume calls the listener unguarded, listener must be set before resume. A test should check that resuming passes contentLayout to the listener, that pausing never throws, and that the fragment reports it has an options menu once the view is created.